The Firebase token callback in the core package refers to Play services, Firebase and Kotlin coroutine types through short, unclear names such as h_2, c_2 and k.u.d_2. Its methods have one-letter names like b, n, i and j. That makes it hard to read, and it does not line up with the public APIs of those libraries. It should use the standard task, completion-listener, instance-id result and continuation APIs directly. Token fetching should behave exactly as it does today.

Today TokenCallback implements an interface called f.d.b.a.g.c_2 over com.google.firebase.iid.a. It overrides a method named b that receives an h_2 task. It checks the task with n(), logs "getInstanceId failed" with i(), reads the result with j() and takes the token with a(). It then resumes a k.u.d_2 continuation through d(token), after a separate k_2.b(token) call whose purpose is unclear. None of this can be checked against the libraries' documented signatures. The root need is to express the class in terms of the real Play services Task, OnCompleteListener, InstanceIdResult and Kotlin Continuation. I don't want a wrapper or adapter layer that keeps the odd names alive.

So I implement OnCompleteListener<InstanceIdResult> and override onComplete(Task). I use isSuccessful, getException, getResult and getToken, resume with resumeWith(token), and replace the null check with Intrinsics.checkParameterIsNotNull. Behaviour should stay the same. A null instanceIdResult still yields a null token, and that null is still handed to the continuation so the caller resumes rather than hanging. The failure path still logs and then falls through to read the result, exactly as now.

FirebaseTokenHelper constructs TokenCallback around a safe continuation, so it has to move to the same vocabulary: SafeContinuation, IntrinsicsKt.intercepted, getInstanceId().addOnCompleteListener, getOrThrow and the COROUTINE_SUSPENDED comparison. Other helpers that use the same h_2-style checks should switch to Intrinsics too. A test should pin down three things. A successful task resumes the continuation with its token. A null result resumes it with null. An unsuccessful task logs under the "NotificationTokenHelper" tag.